The screen bindings name the same kinds of views differently from screen to screen. The root is "container" in one binding, the nav bar include is "navBar" in one and "mToolbar" in another, and buttons and labels follow no shared scheme. Code that reaches into a binding to find a view has to learn each screen's names. The incident messaging start screen should use the same field names for its root layout, icon, buttons, labels and included navigation bar as the other screens. How the screen binds and behaves must not change.

This binding extends IncidentMessagingStartBinding. In its constructor it clears the layout tag on each mapped view: continueButton, descriptionText, image, container, maybeLaterButton and titleText. It also registers navBar as a contained binding. When the dirty flags intersect 0x6, executeBindings does the following. It binds the continue and maybe-later commands and button models to their buttons. It binds the description and title labels and the image, plus the image's background. It binds the page background to container. It sets navBar's back command to javaLangObjectNull and passes it the navigation bar model. Outside that block, executeBindingsOn(navBar) runs on every pass.

The problem is naming only. Another binding is moving to one vocabulary: rootLayout, iconView, titleView, messageView and navigationBar, with action buttons named for their role. So I map this screen's fields onto that set. container becomes rootLayout, image becomes iconView and navBar becomes navigationBar. continueButton becomes startButton and maybeLaterButton becomes skipButton. descriptionText becomes titleView and titleText becomes messageView. That last pair looks crossed at first glance, so I have to be careful that each view keeps the view model value it gets today. viewModelDescriptionText must still reach the view formerly called descriptionText, now titleView. viewModelTitle must still reach the old titleText, now messageView. I considered keeping the old names and adding aliases. That would leave two names per view and defeat the point, so I rename outright.

Nothing else in this class should move. The 0x6 mask, the order of the bind calls, the null back command and the unconditional executeBindingsOn on the nav bar all stay as they are, with only the field reference changing. The fields are probably declared in the IncidentMessagingStartBinding superclass, so that class needs the same renames. Fragments or tests that reach these fields by name will need a look as well. The layout IDs probably need updating too, if field names follow them.

A test should inflate the screen with a view model and check that each view gets the same value as before. The start and skip buttons should carry their commands and button models. titleView should show the description text, and messageView the title. iconView should have both the image and its background, and rootLayout the page background. It should also confirm that the navigation bar gets its model and a null back command. Finally, it should confirm that the nav bar's own bindings still run on a pass where the 0x6 flags are clear.